When the store lookup succeeds but returns no list (a null value), the store list screen should handle it the same way as a successful lookup that finds zero stores. It should not fail. An empty response is a valid outcome and should not break the user's store search.

Right now handleStoresResult takes a Result<List<Store>, Error>. On Success it assigns result.value straight into storeList and later passes it to storeUseCase.cacheStores. The source producing the result can probably hand back a successful result whose payload is null. The type should say so, so I'm changing the parameter to Result<List<Store>?, Error>. Then the compiler makes every use of result.value deal with the null.

I could add a separate null branch. Coalescing with orEmpty() at both uses is simpler. It sends a null payload down the existing empty-list path, which the isNotEmpty check already handles by skipping the zip-code save and the caching. The second orEmpty() sits inside the non-empty branch. There the value can't really be null, but it still needs the call to type-check. I still need to check that callers of handleStoresResult compile with the widened type. A test should feed a null Success and assert that it behaves exactly like an empty list.